The activity's pro-mode views and the collapsed-bar flag are being renamed across the project. This posted restore task still uses the old names, so it falls out of step with the activity. It should use the new names while keeping its restore behaviour exactly as it is.

When the current indicator index is 1, this runnable shows the pro_mode layout and then branches on proBarHidden. If the bar is not hidden, it snaps proTabBar back to translationY 0 with a zero duration and hides proCollapsedView. Otherwise it sets proOptionsLayout to alpha 1 and shows proCollapsedView. The activity fields change names: the flag becomes isProMode, and the views become horizontalScrollLayout, proModeToggleLayout and hintIcon. The click handlers in MainActivity$91 and $92 already treat isProMode exactly as proBarHidden was treated. They act only when it is true, shift the bars up and then clear it. So the flag's meaning, "collapsed", carries over unchanged even though the new name reads differently.

I rename only the references and keep the branches, the zero durations and the visibility constants (0 and 8) as they are. Changing the logic or the flag's sense would go beyond a rename. Every other reference to these fields in the activity and its inner classes probably needs the same update, and I still need to check those. A test should pin both branches. With the flag false, the scroll layout should sit at translationY 0 and the hint icon should be gone. With it true, the toggle layout should be at alpha 1 and the hint icon visible.